The text-size dialog's click listener refers to the callback holder under an old package and to the holder's preference store under an old field name. Other code has already moved the holder to a shared package, so this file no longer builds. It should compile again and read the saved text size as before.

Right now this listener imports CallbackHolder from helpers, and the text-size branch reads the stored size through holder.preferenceStore. Another file that uses the holder is also being pointed at handlers.CallbackHolder, so the class's home is moving to handlers and the old import won't resolve. The field that holds the PreferenceStore is probably now called prefs. I'll update the import and the one field access. I won't add an alias or keep a copy of the class under its old package, because two classes with the same name would drift apart.

The behaviour should stay the same. It still reads "text_size" with a default of 2, pre-selects the matching radio button, and shares one AtomicInteger between the option listeners and submit. Each RadioChangeListener sets the size to kind + 1. I still need to check whether other places still reach for preferenceStore or the old package. A test should open the dialog with a stored size and confirm that the right option is pre-checked and that submit saves the last choice.